The offer detail screen has several problems. An offer link without a "code=" part crashes the screen, and a link whose code is not a number still requests an offer with id 0. In both cases the screen should close quietly and send no request. A voucher counts as expired from midnight at the start of its end date, which takes a full day away from the customer; it should stay valid through the end of that day. The slide animation to the main screen seems not to play. After the demo overlay closes, the button area can show even when the detail screen has set it up differently.

For a deep link, the offer code is read as the element at index 1 of the link text split on "code=". If the link has no "code=", that index does not exist and the activity throws before anything shows. If the code is there but is not a number, the NumberFormatException is only printed. angebotid stays 0 and the request goes out with id 0, so the screen waits for an offer that cannot exist. I keep the split, but I fall back to an empty string when there is no second part. That way a missing code and a non-numeric code both end in the same catch block. There I call finish() and return, so no request is made. A separate check for the missing case would only repeat that path. The comment above the parse must now say that a bad or missing code closes the screen.

The expiry check appears twice, once in each place where an offer item is turned into the detail view. Both parse getDateEnd() with the date format into midnight at the start of that day, then compare the result to the current time. So a voucher that ends "today" already counts as expired this morning. I load the parsed date into a Calendar, add one day with DAY_OF_MONTH, and use that as the end. The voucher then stays valid up to midnight at the end of its last day. Adding a day through Calendar, and not a fixed count of milliseconds, probably handles daylight-saving changes better. The fallback on ParseException stays as it is: the end equals the current time, so the voucher is not treated as expired. Both copies get the same fix and the same comment change, or the two paths would disagree.

In the branch that sends the user to MainActivity, overridePendingTransition runs before startActivity and finish. The transition is probably applied to the next activity change, so calling it first likely has no effect. I move it after finish(), where it belongs, and leave the intent extra as it is.

When the demo fragment is removed, detailButtonLayout is made visible after setDetailScreen() has run. setDetailScreen probably decides for itself whether the buttons should show, for example for expired offers, and setting visibility afterwards would undo that. I still need to confirm this in setDetailScreen. I set the layout visible first and let setDetailScreen have the final say.

A test should open DetailActivity with a browsable view intent whose link has no code. It should assert that the activity is finishing. After letting the looper run, it should check that the number of "/angebot?" requests has not changed. The existing deep-link test with a valid id should keep passing. A date-boundary test for a voucher ending today would also be useful, if the clock can be controlled.